Several small helpers are being moved into consolidated utility classes, and the transformer that dispatches UI callbacks by case number still calls them at their old homes. These are the helper that appends a map value to a message, the one that wraps a number between a prefix and suffix, the collection-size helper, and the customer-type visibility helper. Once the move lands, that class will no longer build. Its calls need to follow the helpers to their new locations with no visible change: the same toast text, the same delivery summary, and the same spinner contents.

Executor2 is a single Transformer that switches on a case number and runs a different callback body for each one. Several branches lean on shared helpers. The AraclarActivity branch builds its toast with MediaConstants.appendValue, starting from "Talep " and ending with " firmasına gönderildi.". The courier-summary branch adds a " · … geç" suffix through MediaConstants.wrapNumber, but only when late is above zero. The share-grouping branch and the spinner-binding branch size their collections with CollectionSizer.sizeOrDefault. Case 25 hands its two lists and the selected string to CustomerForm.applyCustomerTypeVisibility.

Those helpers are moving. The map-append and number-wrap helpers now belong in Errors, which WhatsAppActivity also calls for appendValue in place of its old appendEntry. The number wrapper goes there under the name wrapInt. Collection sizing moves to CollectionUtils3, and the customer-type visibility routine moves to OrderDialogs. The old classes stop providing these methods, so every call here has to be pointed at the new owner.

I'm keeping this to a pure re-pointing of calls. I could inline the logic, for example by building the toast string by hand or by calling options.size() directly for the list capacity. That would scatter the same formatting across many branches and risk small drifts in the text. Using the shared helpers keeps one definition. The arguments stay exactly as they are today: the map with the "firmaAdi" key and the prefix StringBuilder, the late count with " · " and " geç", and the outgoing and options lists.

Before I switch, I still need to check a few things. Errors.appendValue should treat a missing or null "firmaAdi" the same way the old helper did. Errors.wrapInt should take an int followed by two strings and return the same concatenation. CollectionUtils3.sizeOrDefault should return the same fallback for collections that don't report a size. That matters because the capacity passed into the LinkedHashMap is floored at 16, and it also sizes the spinner's values and labels lists. OrderDialogs.applyCustomerTypeVisibility should keep the parameter order (List, List, String). Other callers across the project that still use the old names need the same update, and the related renames in WhatsAppActivity, ActionRunner and PoolScreenBase belong to the same move.

A test should cover four things. The AraclarActivity toast text should be "Talep <firmaAdi> firmasına gönderildi.". The courier summary should have no suffix when late is 0 and should read " · N geç" when late is positive. The spinner branch should still set values and labels in the same order, so that position i maps to values[i]. Case 25 should still toggle customer-type visibility and return ServiceFactory.TYPE_TWO.